Several failures in the firmware/microcode updater are silently dropped: exceptions are built but never thrown, so bad repositories, failed I/O microcode imports and client errors look like success and leave no last-message code. Exporting from DVD does not export at all; it runs a full import instead. When media holds several fixpacks for one level, the wrong pair can be staged instead of the highest level. The P-side master LIDs are read from the T side, CEC FSP is assumed by default, and fixpacks are left world-writable. These should report errors, export and stage correctly, and use tighter permissions.

Several error paths in this class construct a PIUpdateException and throw it away. The I/O microcode import creates one with -1923 and carries on. The repository switch's default case does the same with -1979 and then breaks. The PIHscClientException handler creates -1948 and just sets done. The caller never learns anything failed. Where the surrounding method signature lets me, I'm turning these into real throws. The default case then ends in a throw, so its break becomes unreachable and goes away. The -1948 handler no longer needs to set done, since the throw leaves the loop.

Two HException handlers already build an exception object for -1957 and -1977 but can't throw from there. A third catch with -1957 only traces. For these I'm recording the code with setLastMessage so the failure is visible afterwards. The -1977 case needs more care. The component list it fails to fetch is iterated right after the catch, so carrying on would probably hit a null or stale list. Returning returnValue straight away after recording the message avoids that.

The DVD branch of the repository switch always calls importUpdatesThroughLevelFromMedia, even when isExport is set. An export there should only copy files into the export area. For an export I'll walk the components and get each level's copy list from the mount point. If a pair comes back, I copy the cover letter and data file into importDirectory and add the data file to fixpacksToProcess. The files may sit at the root of the media or under microcode/SqnP5/. If either file is missing at the root, I switch both to the subdirectory so the pair always comes from one place.

getCopyList can return more than one cover-letter/data-file pair for a level, yet both the new export path and the existing media import check only for size() == 2. A level with two fixpacks on the media would be skipped entirely. I'm adding a small helper that walks the list in steps of two and keeps the pair whose data file has the highest level number. I read that number as an integer from characters 8 through 10 of the file name, which assumes the fixed naming the rest of the code probably relies on. If it finds no complete pair it returns the list unchanged. The caller's size check then still filters out empty or odd results. I'd rather pick one pair inside a helper than change getCopyList itself, since its other callers may expect the full list.

Three smaller fixes go in too. In the LID comparison both master LID reads pass true, so the P side is really a second read of the T side. The P-side call needs false. doCECFSP starts out true before the LID scan, unlike the other firmware flags, which start false. It should also start false, so that only the LIDs actually found turn it on. The chmod on staged fixpacks uses 777. 755 keeps them executable and readable without making them writable by everyone.

Tests should cover the helper with zero, one and several pairs, including levels out of order, and confirm the highest one is returned as a fresh two-element list. They should check that an invalid repository, a failed microcode import and a client exception now reach the caller. They should also check that the HException paths leave the right last-message code and that the -1977 path returns early. A DVD export should copy only the chosen pair from whichever directory holds it, without starting an import. The P-side LID query should be made with false.